Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, as in (TabWidget) findViewById(android.R.id.tabs) or (Button) view.findViewById(...). Since findViewById became generic in the API level the project now builds against, these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted result is that activities, adapters and dialogs declare the target type once and let it be inferred. Behaviour stays the same, so the cleanup can land without risk.

In this activity, the tab setup looks up android.R.id.tabs and casts it to TabWidget. The active-war and upcoming-war bindView methods look up their row LinearLayouts and the left and right Buttons, each with an explicit cast. findViewById is now declared as returning a generic subtype of View, so the target type is inferred from the assignment and every one of these casts is redundant. They are harmless at runtime, but they clutter the code and produce lint warnings. The cleanup is only worthwhile if it is applied consistently across the other activities and dialogs that do the same thing.

The fix is to drop the cast wherever the result is assigned straight to a typed local. Inferred typing still does a checked cast at the assignment, so a wrong layout id fails the same way it did before. The LayoutParams cast to LinearLayout.LayoutParams is different: getLayoutParams is not generic, so that cast has to stay. Inline uses such as ((TextView) content.findViewById(...)).setText or ((GridView) ...).setAdapter also need their casts, because there is no assignment to infer a type from. I leave those alone rather than introduce temporaries. Null checks in places like the points store observers stay exactly as they are.

It is probably worth confirming that the compile SDK is at least the level where the generic signature appeared. Otherwise these lines won't compile. No new tests are needed. A clean build plus the existing UI flows (the tabs, the war list buttons, the dialogs) should show no behavioural difference, and lint should no longer report redundant casts in the files I touch.